The archive-size and XML-size limits are written out twice. They exist as private constants in EpubParser, and EpubResourceReader repeats them as bare numbers. If someone changes one copy, the other copy keeps the old limit and the two code paths quietly disagree. The limits should be defined once and shared by both.

EpubParser keeps its size limits as private constants: MAX_ARCHIVE_BYTES at 256 MiB and MAX_XML_BYTES at 2 MiB. EpubResourceReader hard-codes the same values. It writes 256L * 1024L * 1024L in the file-length check and 2 * 1024 * 1024 when it reads container.xml, the OPF package and encryption.xml. The reader's comment even says "256 MiB", so the number lives in three places. The simplest fix is to have the reader refer to the parser's values. The reader already calls EpubParser.Archive, xml, elements and resolve, so one more dependency on the parser costs nothing.

I am changing only those two constants from private to internal. MAX_READ_BYTES, MAX_EXPANDED_BYTES, MAX_CHAPTER_BYTES and MAX_COVER_BYTES stay private, because nothing outside the parser uses them. I don't want to add a separate shared limits object for just two values. Behaviour should not change, so a test should check that a file just over the archive limit is still rejected and that XML over 2 MiB still fails to read.